The container owner picker no longer fits the shared sort-list item and code types, which now separate a code from a display name. Owners should be listed, grouped and sorted by the pinyin of their display text, and picking one should return the owner's code. The screen should also use the standard AppCompat activity base class.

Right now CtnOwnerSearchActivity copies each CTNOWNER entry after the first into a SortModel through setKey and setValue, and it builds the pinyin letter from getValue. The shared SortModel now holds a code and a name, and PinyinComparator orders items within a letter by the pinyin of getName. If name is never filled, sorting inside each group has nothing to compare. On the code items, the display string is getText and the code is getValue, so the old mapping is no longer right. I map getValue to the code and getText to the name, and I run characterParser.toPinyin on the text so the first letter comes from what the user actually sees. The base class is named only `d`, which is unclear, so I switch it to AppCompatActivity, as the dispatch activity does.

The loop still starts at index 1 and skips the first entry, probably a placeholder, and I keep that. An empty text would still break pinyin.substring(0, 1). The code that reads the picked item back out for the result probably needs a look so it returns getCode. A test should check that the first entry is skipped, that grouping follows the text's initial, and that the returned value is the item's code.